The database migration to version 17 still depends on the old provider registry type and its `findDefaults` call. Providers now sit behind the lookup interface, so the migration has to resolve bundled provider defaults through it. That keeps upgrades from older schemas working and consistent with the rest of the app.

Right now MigrationTo17 gets a ProviderRegistry from ServiceLocator in its constructor. getProviderSettings passes the result of findDefaults(email) to ProviderResolver.resolve together with the protocol. The provider code has moved to the ProviderLookup interface. Its default implementation offers lookupBundled(email), which reads the bundled provider XML and returns an ArrayList of ProviderSettings. So the migration should depend on that interface and call that method. I'll change the field type, the ServiceLocator key and the call, and leave ProviderResolver.resolve and the rest of migrate() as they are. The lookup also has a lookup(email) method, but it reads existing accounts and returns a settings pair. A migration that only wants bundled defaults shouldn't go through it.

ProviderLookup has to be registered with ServiceLocator before this migration runs, otherwise the constructor gets nothing. I still need to check where that registration happens. lookupBundled throws a RuntimeException if it can't read the XML, so that failure would now come out of the migration. A test should check that getProviderSettings for a known provider's email and protocol returns the same pair it did before.